In the order-item DAO, a few things are wrong. The listing method leaves its database connection open when it returns or fails. Its totals label says "Total de clientes" when it is counting order items. And when the lookup of an existing item by order and SEQ hits a SQL error, that error is quietly treated as "not found", so `gravar` inserts a duplicate item instead of failing. Connections should always be released, the label should describe items, and lookup errors should surface to the caller.

The listing method builds the query. It filters only when both `campo` and `valorBusca` are non-empty, then fills `registros` and a `Totalizador` and returns the value object. It never calls `closeConnection()`, so each listing call probably leaks a connection, whether it returns normally or throws. I'll wrap the whole body, from the filter check through `return value`, in a try/finally that closes the connection. That covers every exit path, including the `equals` throw on a null argument. I'll also correct the totalizer description to "Total de itens: ", since this DAO counts order items, not clients.

In `existeItem`, the catch prints the stack trace and returns 0. Because `gravar` treats 0 as "insert", a transient SQL failure turns into a silent duplicate insert. Catching and returning a sentinel can't tell "absent" apart from "broken". So I'll keep the print and rethrow as a `RuntimeException` wrapping the `SQLException`. That avoids changing the method signature and its callers. The existing finally still closes the connection. The Javadoc needs updating to say errors are rethrown unchecked. Callers of `gravar` should still be checked for how they handle an unchecked exception. Tests should pin down three things: the connection is closed after listing, including when it throws; the totals label text; and a SQL failure in the lookup propagates from `gravar` instead of inserting.